EnvelopeMessage declares its second sub-message, field 2, which is read through getStatus, with a type that does not belong with this message. Callers get back a BillingClientWrapper where they expect an HMAC key format, and the builder accepts the wrong kind of builder. This makes the envelope awkward to use alongside the KeyFormat in field 1, and the parsed field 2 ends up typed against the wrong class. Field 2 should be an HmacKeyFormat everywhere: in the getter, the setters, merging, parsing, the shared ConfigOrBuilder interface and the class documentation.

Right now EnvelopeMessage stores field 2 in metadata_, typed as messages.BillingClientWrapper. getStatus returns that value, or BillingClientWrapper.getDefaultInstance() when it is null. The builder-style setMetadata overload takes a BillingClientWrapper.PurchaseListener and calls build() on it. mergeMetadata goes through BillingClientWrapper.newBuilderFrom. The parsing branch for tag 18 uses BillingClientWrapper.parser() and casts the result of buildPartial back to an unqualified BillingClientWrapper. The class Javadoc says the same thing: field 2 is a BillingClientWrapper.

This type is the root problem. The envelope pairs a KeyFormat in field 1 with what should be an HMAC key format in field 2. Every accessor, mutator and parse step is tied to the wrong class. Using a nested listener type as the builder is also unclear, and it does not match how the KeyFormat field works next to it. Because ConfigOrBuilder also declares getStatus as returning BillingClientWrapper, fixing only the class would not compile. The interface and the implementation have to move together.

I will retype field 2 to HmacKeyFormat throughout and use HmacKeyFormat.Builder wherever a builder is needed. I considered keeping the old signatures and converting between the two types at the boundary. I rejected that because the field is a plain protobuf sub-message. The generated-style parse and merge code expects one message class whose toBuilder, parser and newBuilderFrom all agree. An adapter would keep the wrong type in the public API and add a conversion that has no real meaning. Overloads for both types would be ambiguous and would still leave the wrong type on the wire path.

The behaviour of the field itself should stay exactly as it is, apart from the type. Null still means unset: hasStatus reports metadata_ != null, and getStatus falls back to the default instance. The setter still throws NullPointerException on a null value. mergeMetadata keeps its rule of merging over a copy only when a non-default value is already held, and of taking the incoming value as is otherwise. In the tag 18 branch, if metadata_ is already set, its builder is captured before the read and the newly read message is merged into it. That keeps repeated occurrences of field 2 merging rather than replacing. The cast after buildPartial becomes HmacKeyFormat. The Builder's delegating setMetadata, mergeMetadata and getStatus follow the same types, and the class comment changes to match.

Beyond this file, the ConfigOrBuilder getStatus signature changes to HmacKeyFormat. Every caller of getStatus or setMetadata that passes or expects the old type needs updating, and I still need to look for those. Any schema or method-info data elsewhere in the class that names the field 2 message type probably needs a check too, so that reflection-style handling agrees with the new field type. HmacKeyFormat must offer getDefaultInstance, parser, newBuilderFrom and a Builder. I expect it does, but I will confirm.

A test should build an envelope with an HmacKeyFormat in field 2, serialize it and parse it back. It should assert that getStatus returns an equal HmacKeyFormat and that hasStatus is true. With field 2 unset, hasStatus should be false and getStatus should return HmacKeyFormat's default instance. Merging into an envelope that already holds a non-default value should combine the fields, and merging into an empty one should adopt the value directly. Input containing field 2 twice should come out merged. Passing null to setMetadata should still throw.